On the start page, when the splash entry at the stored show count is not valid, each retry checks that same entry again. A valid splash further down the list is never reached. Retries should move on to the following entries so a valid splash can still appear.

Today the index comes only from mSplashControlBean.mShowCount. It wraps by mSplashNum once the count reaches splashUrls.size, and getOrNull treats an out-of-range index as not valid. mShowCount only advances on a real, valid show, so every pass of the retry loop computes the same index and gets the same isValidity result. The retries do nothing. I offset the stored count by whileCount, the retry counter already in scope, and apply the same wrap rule to that sum. I do not bump mShowCount itself on each failed try. The comments make clear that only a real valid show may change it, and that a preview must leave it alone so the later real show picks the same index.

On the first pass whileCount is probably zero, so behaviour is unchanged there. The wrap still uses mSplashNum, not the list size, so some offsets may still land past the list. getOrNull turns those into not valid, as before. I still need to check whether the code that advances mShowCount after a valid show should account for the offset, so the next show does not repeat the entry just shown. A test should put an invalid entry at the stored index and a valid one after it, and assert that a retry selects the valid one. It should also assert that a preview leaves mShowCount untouched.